Error-state handling in NavigatorEditorFragment calls mEmptyLayout.setErrorType with bare integers such as 1 and 4. The same magic numbers appear in other screens too. A reader cannot tell which state each number means without checking EmptyLayout. The calls should use the layout's named states so intent is clear and the code cannot silently drift out of sync with the widget.

In NavigatorEditorFragment's error handler, an adapter with no items gets mEmptyLayout.setErrorType(1), meant as the network-error screen. Otherwise it gets setErrorType(4), which hides the layout, and a toast shows the hint, falling back to net_error when the hint is null. The branch comments are the only clue to what 1 and 4 mean. EmptyLayout already has named states for these cases, NETWORK_ERROR and HIDE_LAYOUT, so I import com.dravator.xinhuasdk.widget.EmptyLayout and refer to those instead. I could add local constants or a comment-per-call, but that would duplicate the widget's own definitions and could drift.

This is purely cosmetic only if NETWORK_ERROR equals 1 and HIDE_LAYOUT equals 4. I should confirm that in EmptyLayout before switching, so behaviour stays identical. The same cleanup belongs in the other screens that pass 1 through 5, including NavigatorPokeFragment, the search, editor-detail and home activities. Those also use NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK. Existing behaviour tests for the empty and non-empty branches should keep passing unchanged.